The generic request helpers in ApiCalls carry parameter names left over from specific call sites. A method used for any path takes a listener called createOrderListener, CreateOrderListener, removeHouseListener, cancelAppointmentListener, confirmAppointmentListener or refreshListener. The upload method calls its File argument fileId even though it receives a file. This misleads anyone reading or calling the helpers, and the capitalised names break normal Java style. All these parameters should have neutral names that fit their generic use, and behaviour must stay exactly the same.

Today ApiCalls has a group of static helpers that all follow one pattern. Each builds a RequestParams with RequestBuilder.createRequest(path, data), optionally makes a LoadingDialog from the context, and hands everything to HttpSender.postWithDialog or HttpSender.post. Nothing in them is tied to orders, houses, appointments or refreshing. Yet the final ResultListener parameter is named after such a use in postWithDialog, fetchWithDialog, loadWithDialog, removeWithDialog, removeWithMap, cancelWithDialog, confirmWithDialog, queryWithDialog and searchWithDialog. The neighbouring methods, like fetchWithMap, loadWithMap and the paged query/search variants, already call it listener. Those names are probably leftovers from when each method was copied for one caller, and they now suggest a restriction that does not exist.

The javadoc on postWithDialog shows the same problem. It opens with "Whatever the listener is named", which is a comment apologising for the inconsistency instead of fixing it. Once the names agree, that phrase has no purpose, and the comment can just say it is the general map-plus-dialog post and list the sibling methods with the same body.

uploadUserLogo has the same kind of issue in a different spot. Its File parameter is called fileId, which reads like a numeric or string identifier. It is really the file passed to params.addBodyParameter("userLogo", ..., null) as a multipart form part. I'll call it logoFile. The comments there about multipart and the null content type stay as they are, because they describe behaviour that does not change.

I'm choosing a plain rename over merging the duplicate methods into postWithDialog, although the javadoc invites that by saying the bodies are identical. Removing or delegating methods changes the public surface, and every call site would need checking. A rename of parameters touches nothing outside each method body. Java parameter names are not part of the call signature, and Java arguments are always passed positionally, so callers compile unchanged. Reflection on parameter names would matter only if the project compiles with -parameters and reads them, which is unlikely for an HTTP helper. Still, it is worth a quick search to be sure nothing depends on those names. Consolidation can follow later as its own step.

Within each method the rename must be applied consistently. Every use of the old name in the body, which here is the one argument forwarded to HttpSender, has to switch to listener or logoFile. There are no other local variables called listener in these bodies that could shadow or collide. The final modifier stays on each ResultListener parameter, and the argument order, the dialog creation and the choice between post and postWithDialog stay exactly as they are.

Since behaviour does not change, testing mostly means confirming that nothing moved. A compile of the project shows that no caller broke. If there are unit tests around ApiCalls, they should still check that each WithDialog helper forwards the same listener instance to HttpSender.postWithDialog, and that removeWithMap forwards it to HttpSender.post. For uploadUserLogo, a test should check that the file passed in ends up as the "userLogo" body parameter with multipart switched on.